The composable lambdas repeat a needless step: each one casts the raw composer argument to the Composer interface and then straight away casts that local to ComposerImpl. The interface-typed local is never used for anything else, so it is clutter. Each lambda should cast its argument to ComposerImpl just once and behave exactly as before. The same cleanup should be applied across the other screen lambdas.

In this Function3 the invoke method has two branches. One runs when kind is not 0, where scopeArg is a RowScopeInstance for TextButton. The other is the ColumnScopeInstance Card branch. Both declare a Composer local from composerArg, and the only use of that local is an immediate cast to ComposerImpl. I'll drop the intermediate local and cast composerArg directly to ComposerImpl. Every later call already goes through composerImpl: shouldExecute, the getLocalDimensions lookups and the padding modifier. So behaviour doesn't change. If the argument isn't a ComposerImpl, the ClassCastException still happens at the same spot. Moving the cast earlier isn't needed here because nothing touches the composer before it. That differs from the lambdas that call changed() first; there I'll hoist the ComposerImpl cast above that call. Once nothing in a file uses the Composer type, its import can go as well. This file probably still needs a check for that.

I'm applying the same pattern to the other screen lambdas, namely the navigation composables, card content and the snackbar and padding lambdas, so they all read the same way. A full rewrite with typed parameters isn't worth it, because the Function3 and Function4 invoke signatures take Object. No new tests are needed. Existing UI or compile checks should confirm that the skip logic, (changed & 0x11) != 16 with forceFlag as bit 0, is untouched.